The text wrapper in `app.textfield` is named `z1_2` with an entry point `c`. Callers, including the themed text helper here and its KDoc, show an opaque name that hides what they draw. Give the material3 Text wrapper a readable name and update every caller so the code can be followed.

`ThemedText.text` forwards its parameters straight to `app.textfield.z1_2.c`, passing `fontSize` wrapped as a `TextUnit`. Its KDoc names `z1_2.c` as the thing that draws material3 Text in the 16-parameter form without minLines. The name says nothing about that role. Renaming the wrapper object to `MaterialText` and its function to `Text` makes the call read like the composable it stands for. I import it at the top and call `MaterialText.Text` rather than keep the fully qualified path. The arguments and their order stay exactly as they are, so nothing changes at runtime.

The KDoc has to point at the new name as well, or it goes stale. Other callers change alongside this one: the upgrade lambda's login, account-cancellation and logout labels and the dialog card title. Any remaining references to `z1_2` in files I haven't checked still need a look, since a missed one stops compiling. No behaviour test is needed. A clean build that leaves no `z1_2` references behind is the real check.